The profiles table model decides which column is the subscription checkbox and which is the description by bare numbers, 0 and 1. A comment is needed just to explain what 0 means. If the column order ever changes, these checks silently drift out of sync. The model should refer to its columns by name, so the code reads clearly, with no change in behaviour.

Right now the table model's setValueAt only reacts when columnIndex is 0, and a comment explains that 0 is COL_ABONNEMENT. isCellEditable allows editing only for column 0 on non-required profiles. getColumnClass returns Boolean for case 0, which gives the checkbox, and String for case 1. The meaning lives in literals and a comment, which is fragile. I want every check to use the named column constants, COL_ABONNEMENT and COL_DESCRIPTION, and then drop the explanatory comment. This matches the same cleanup in the XPath date function, where the magic 1 becomes DatatypeConstants.GREATER.

One constraint matters. getColumnClass uses a switch, so both names must be compile-time int constants (static final, initialised with literals) or the case labels won't compile. I need to check how they are declared and that their values really are 0 and 1, so behaviour stays identical. Other places in the class that index columns by literal still need a look. A test should pin down the current behaviour. Toggling column 0 adds or removes the profile from selectedProfiles. Required profiles are never editable. Column 0 reports Boolean and column 1 reports String.